The seek-bar listeners in the text alignment fragment use the IndicatorSeekBar callbacks under opaque single-letter names. They override `a` and `b` and read the value through `seekParams.b`. Several other screens use the same names, and the seek-bar listener contract across the app should use its readable names: `onStartTrackingTouch`, `onStopTrackingTouch` and `progress`. The size, line-spacing and letter-spacing sliders in this fragment must keep reporting the current slider value to the align listener while the user drags. The code should read clearly and match the rest of the app.

The fragment holds three anonymous `OnSeekChangeListener` instances, one each for size, line spacing and letter spacing. Each overrides `onSeeking` and, when `editAlignListener` is not null, forwards `seekParams.b` to `onSizeChanged`, `onLineSpaceChanged` or `onLetterSpaceChanged`. The other two overrides are empty methods named `a` and `b` that take an `IndicatorSeekBar`. Nothing in this file explains what `a`, `b` or the `b` field mean.

The same listener pattern is being moved to the readable names everywhere: the eraser screen, the background and shadow fragments, the size panel and the drawing-board fragment. This fragment has to follow, or its overrides stop matching the interface and the field reference stops compiling. I rename `a` to `onStartTrackingTouch` and `b` to `onStopTrackingTouch`. The other files pair them the same way and keep both bodies empty. `seekParams.b` becomes `seekParams.progress`.

Behaviour should not change. The null check and the order of the three callbacks stay as they are. The only thing to watch is the argument: `progress` has to carry the same integer the callbacks received before, so sizes and spacings are not rescaled. A quick check should drag each of the three bars and confirm the align listener gets the same values it did before. Any other callers in unseen files that still use the short names will need the same treatment, so I should search the project.